The pass-through operator still codes against the project's own callback and disposable types rather than RxJava's Observer and Disposable, so it does not line up with the sibling operators being moved onto RxJava. It should subscribe with, wrap and forward to a standard RxJava Observer. Then it composes with the rest of the chain and behaves exactly as before.

Right now PassThroughObservable.subscribeActual takes a SubscriberCallback and wraps it in PassThroughObserver before subscribing to source. The observer implements SubscriberCallback plus a Disposable and holds its downstream as a SubscriberCallback. The sibling operators (ObservableDelegate, IdentityObservable, ObservableOtherwise) are all moving to RxJava's Observer, Disposable and ObservableSource. This class has to follow, or its subscribeActual will no longer override the base signature on UpstreamObservable, which probably changes alongside them.

I'll keep the behaviour and only swap types. The subscribeActual parameter, the implemented interface, the downstream field and the constructor all become Observer, and I'll import Disposable, ObservableSource, Observer and DisposableHelper from io.reactivex. The forwarding bodies should need no edits beyond resolving onSubscribe validation through DisposableHelper, though I still need to check them. A test should subscribe an RxJava TestObserver through the operator and confirm that items, errors, completion and dispose all pass through unchanged.